PassengerActivity is very hard to read and maintain. Calls into Groupie, the support-library BottomSheetBehavior, AlertDialog, ContextCompat, ViewModelProviders and RxJava all go through unclear short names such as d_2, a_2, t, a() and b(). Several of its calls to our own item, log and request-model types use argument names that no longer match those types. I want the screen written against the libraries' real public APIs and our current model field names, so a reader can follow it and it builds cleanly. Passenger entry, the meal-voucher totals, the confirmation dialogs and transaction submission must behave exactly as they do now.

Right now every library interaction in this activity goes through names whose meaning is unclear. The passenger and bottom-sheet adapters are d_2 of b_2. Row views are reached by casting to a_2 and calling c(). The bottom sheet is set up with BottomSheetBehavior.b and a(...). The dialogs are built from android.support.v7.app.d_2.a_2 with a/b calls. The Rx chain reads .b(b.b.g.a_2.b()).a(b.b.a.b.a_2.a()).a(...). Nobody can tell which of a() and b() clears the adapter, adds an item, reads the sheet state or sets it without looking elsewhere. That is the whole problem. The screen's logic is fine, but it is expressed in terms nobody can read.

My plan is a one-to-one mapping onto the real APIs. d_2 is GroupAdapter with the kotlin-android-extensions ViewHolder. a() and b(item) become clear() and add(), and a(i) becomes getItem(i). The cast-and-c() pattern becomes containerView. On the bottom sheet, b/a become from and setBottomSheetCallback with BottomSheetCallback, and state access becomes getState/setState. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton and setView. Colors come from ContextCompat.getColor. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The action bar gets setTitle, setDisplayHomeAsUpEnabled and setElevation, and the view model comes from ViewModelProviders.of(...).get. The other screens are getting the same treatment, for example TicketFragment's GroupAdapter and Rx calls, so this keeps the project consistent. I don't want to add wrappers or helpers here. The point is to read as plain library code, and any extra layer would hide that again.

Our own types need care too. PassengerBottomDetailItem, PassengerNoteItem and BISLog.showLog are currently called with named arguments such as text, textRight, hintText, itemType, tag and msg. I'll switch those to positional arguments in the same order, which avoids depending on parameter names that are probably not what the declarations use now. That assumes the declarations really take their parameters in that order, so I still need to check them. PassengerTransaction and RequestCreateTransactionModel are different: the fields have to move to isMeal, seatNumber, departureDate, isPickup, pickupAddress, dropOffAddress and passengers. Those model classes change alongside this file, and I need to confirm the serialized names the server expects are kept there.

Ordering is the edge case I care most about. submitTransaction pairs entry i of names, phones and passFoodStates with the i-th key of dataSeatAndPrice. That works only because setPassengerList adds the passenger rows first and in seat order, and the note rows after them. getItem(i) has to return rows in that same order. The meal-voucher logic in the switch listener depends on itemCount. When the count equals dataSeatAndPrice.size, the voucher row is added. Otherwise the last row is updated in place through its viewHolder's containerView. Both branches must keep working after the rename. Note that viewHolder can be null for rows that have not been bound, and then the safe-call chain yields "" or skips the text update. I'm keeping that as it is.

The ViewHolder import matters. This file needs com.xwray.groupie.kotlinandroidextensions.ViewHolder, because it uses containerView. TicketFragment uses com.xwray.groupie.ViewHolder. Mixing them up would break the casts in the item callbacks at compile time rather than at runtime.

For verification, the project has to compile against the real Groupie, support and RxJava artifacts. A test should add two seats with a meal price, toggle a food switch on, and check that the voucher row is added exactly once and then updated in place on further toggles. It should check that the confirmation dialog's negative button is black and the positive one is colorPrimary. It should also check that the built RequestCreateTransactionModel carries names, phones, meal flags and seat numbers in seat order.